The three settings screens (general, sync interval and theme colours) are near-identical copies of the same activity, and they behave differently when the theme changes. The general and theme screens each re-colour only themselves. The sync screen never re-colours at all. When the theme screen is opened on top of the general settings and a colour is changed, the general screen underneath can stay in the old colours. All open settings screens should pick up a theme change together, and the sync and theme screens should behave like the general one. The shared setup should live in one place.

Right now SettingsActivity, SettingsThemeActivity and SettingsSyncActivity each repeat the same onCreate. Each one builds ThemeColors, inflates activity_settings, sets the toolbar with a back arrow that calls finish, colours the app bar and toolbar, and swaps in its own framework PreferenceFragment. The general and theme screens each keep a static openActivity of their own type and a static applyThemeChange that re-colours just that one. The sync screen colours itself once and has no hook. So a theme change only reaches whichever screen's applyThemeChange gets called. Because the slot is a single field per class, the design also assumes one screen per class.

I'll make SettingsActivity the base. Its onCreate stays as is, but the fragment comes from a protected createFragment that returns GeneralPreferenceFragment by default. The sync and theme screens become subclasses that only override createFragment. The single static slot turns into a static list of every open SettingsActivity, subclasses included. Instances join the list in onCreate and leave it in onDestroy, and applyThemeChange loops over all of them. A stacked general-plus-theme pair then re-colours together.

I won't reuse HostActivity for this. It commits a support-library Fragment through getSupportFragmentManager and inflates activity_host, while these screens host framework PreferenceFragments through getFragmentManager in activity_settings. That is why createFragment here returns android.app.Fragment. Callers of SettingsThemeActivity.applyThemeChange still compile, because the static method now resolves to SettingsActivity's. I still need to look at them so nothing calls both variants and re-colours twice. A test should open the general screen, open the theme screen over it, change a colour, and check that both toolbars update. It should also check that a finished screen has left the list.